The bank-linking pane's error content, ErrorContent, only throws an UnsupportedOperationException, so any screen that reaches it crashes. It should instead produce an "Error" part whose text is the error's message, so the pane can be rendered and tested like the other views.

Today ErrorViews.ErrorContent ignores all of its arguments and throws UnsupportedOperationException saying it is not in the first commit. Composing an error pane therefore fails outright. The other views being filled in alongside it (InputForm, PaymentOptionRow, SelectionList and others) follow one pattern: build a runtime.UiNode with a type name, set the fields that matter, and hand it to composer.emit. I will follow the same pattern here rather than inventing a separate rendering path. The node is typed "Error" and its text is error.getMessage(). I also update the doc comment to say what the function shows.

Some edge cases need care. InputForm guards against a null error, but this method does not. A null error would throw a NullPointerException, and a null message just leaves text null. flag, onRetry, onClose and onCallback are left unused for now. I probably still need to check how those retry and close callbacks would be wired. I also need to import runtime.UiNode. A test should check that exactly one "Error" node is emitted and that its text equals the throwable's message.